The navigation bar settings screen imports its spacer and theme values from oddly named packages (`lg`, `pg`). Other screens are moving to one shared theme package and one shared component package. This screen should use those same shared locations, so styling stays consistent and the code is easier to follow.

Right now the screen pulls `VerticalSpacer` from `lg` and `AppTheme`, `bodyTextSize`, `contentPadding`, `sectionBottomSpacing` and `sectionTopSpacing` from `pg`. It is unclear what those packages hold. Other screens are being pointed at `theme` and `ui.component`, where `VerticalSpacer` and the theme types now live. I'll repoint these imports to `ui.component.VerticalSpacer` and the matching `theme.*` names. That keeps the call sites unchanged instead of rewriting them to go through `AppDefaults`. `SectionTitle` stays on `gg` for now, because I don't know of a shared replacement for it yet.

I still need to check that `theme` exposes `bodyTextSize`, `contentPadding`, `sectionBottomSpacing` and `sectionTopSpacing` as top-level names. `AppDefaults` has `bodyTextSize` and `contentPadding()` only as members. I also need to check that the values and the property-versus-call forms match how this file uses them. The shared `VerticalSpacer` takes a nullable `height` or `size`, so the existing calls should still resolve. A compile of this screen is the main check, plus a look at the screen to confirm spacing and text size haven't shifted.